The phone number field on the verify-phone screen can show the wrong characters or crash while the number is being formatted with spaces. Separately, the resend countdown keeps running after the screen is closed. Formatting should reflect the typed digits, and the timer should stop when the screen goes away.

The formatting watcher loops over `this.trimmed` using indices from 0 to `this.trimmed.length()` and checks characters of `trimmed`. Inside the loop, though, it appends `charSequence.charAt(index)`. Those are two different sequences. Once `trimmed` differs from the raw input, for example after spaces are stripped or shifted, the index points at a different character in `charSequence`. That appends the wrong character, and if `charSequence` is shorter it probably throws. The fix is to read from `this.trimmed`, the same sequence that drives the loop bound and the condition. A test should type, paste and delete digits around positions 3 and 8 and confirm the spaced output matches the digits entered.

In `onDestroy`, `countDownTimer` is never cancelled, so its callbacks probably keep touching views after the activity is destroyed. I'll cancel it there before calling super, with a null check because the timer may never have been started.